The multi-type holder presents its store hook as returning a download URL, but the value it returns comes from the data storage helper applied to the wrapped storage closure: the store's migrations. The misleading name and the JS-evaluation-flavoured tag confuse readers and callers. The naming should describe what actually happens.

Today MultiTypeHolder implements StoreAction, and its getDownloadUrl(StoreContext?) override casts value to StorageClosure and returns JavaDataStorage.b(storage, context). That has nothing to do with URLs: it produces the store's migrations, so the interface and method name mislead. I am replacing StoreAction with a storage interface whose single method, getMigrations(StoreContext), returns Object. The holder's override gets that name and keeps the same body, so the returned value does not change. I also reword the StoreContext doc to say migrations are produced in it, not that actions run in it.

The holder also implements JsEvalTask, whose name suggests JavaScript evaluation. I am swapping it for a widgets marker interface with no members. I still need to check whether JsEvalTask declared members that other code calls on this holder. Every other implementer and caller of StoreAction and getDownloadUrl probably has to be renamed too. A test should check that getMigrations gives the same result JavaDataStorage.b gives for the same storage and context.